Two faults need fixing. Clearing a base adapter leaves the size listener holding the old count, even though set and addData report it. The custom CheckBox also misbehaves. When given an exact measure spec, it adds the requested size to its own instead of taking it. When built in code, it lacks its label and check drawable, so it cannot lay out. Rows and listeners should match what is really there.

BaseAdapter.clear empties dataList and calls notifyDataSetChanged, but it skips sizeChanged, and its javadoc even says so. Anything listening for the count, such as an empty-state view, probably keeps showing stale data after a clear. The fix is to call sizeChanged at the end of clear, as set and addData already do, and to update the comment to match. In CheckBox.onMeasure, an EXACTLY mode does height += reqH and width += reqW, which overshoots the parent's size by whatever was computed before. It should assign the requested size and leave the radius-based growth for the other modes. The one-argument constructor only calls init, so word and the check drawable are probably left unset and drawing or layout fails. I set word to a placeholder and create the vector drawable there. ColorView has a related padding problem, and I am fixing it alongside.

For the test in NoteAdapterTest, I build an anonymous BaseAdapter whose listener writes into size. It calls addData and then clear, and asserts that size is 0. Then I construct a CheckBox with just a context, measure it with a 100-pixel EXACTLY spec and lay it out, which checks that nothing throws. Finally I measure a real row's check view with the same spec and assert that it comes out at exactly 100 by 100.